In Ticker, some local names say nothing about what they hold: the factory's new instance is called `r`, and the elapsed milliseconds since the last tick are called `cmp`, which sounds like a comparison. The code should read clearly so the sleep-delay arithmetic can be checked at a glance, with no change in behaviour.

In `create`, the Ticker is built into `r`, its thread is started and it is returned. In the run loop, `diff = now - last_tick` is checked against `Integer.MAX_VALUE`, cast to an int named `cmp`, and used in `delay = Math.max(0, 2000 - cmp)`. The name `cmp` hides that this is elapsed time, which is exactly what the nearby comment about a 1200 ms diff giving an 800 delay relies on. I'll call it `elapsed` and call the instance `ticker`. Everything else stays: the `last_tick += 1000` step, the bound check and the clamp at zero.

This is a pure local rename. No signature or field changes, so callers are unaffected. I'm doing the same kind of cleanup in ModelListener, which implements Updater, where parameters and locals like `code` and `aId` become `tick` and `day`. No new test is strictly needed, but any existing test of delay behaviour should still pass: 2000 minus the elapsed time, and never below zero.